The select entry points in SelectBuildKt (select, selectInline, selectUnbiased and selectUnbiasedInline) carry an unclear @JobAnnotation marker. Readers and tools cannot see from it that these functions are public only so that inlined Kotlin call sites can reach them. The same marker is used across the codebase for that purpose. These declarations should instead carry Kotlin's standard marker for that purpose, so their intent is plain.

Today the four select functions are public static and tagged @JobAnnotation. The name says nothing about why they are public. The inline variants open with InlineMarker.mark(0), which suggests they exist to be inlined into callers. So the annotation most likely means "published for inline use" and is the role kotlin.PublishedApi already names. I'll use the fully qualified @kotlin.PublishedApi rather than adding an import or keeping a local alias. A renamed alias would only move the ambiguity.

The bodies stay untouched: how builder exceptions are handed to impl.R or impl.S, how the result comes from impl.Q or impl.T, and the InlineMarker bracketing. @Nullable and @NonNull on the parameters and returns stay as they are. The same swap has to happen everywhere @JobAnnotation is used, including class-level uses on JobImpl and StackFrameInfo, constructors, and unsigned-type helpers. The unsigned classes also have odd-named markers that need mapping to JvmInline and WasExperimental. Whether the JobAnnotation declaration can then be deleted needs a search for remaining users. A test only needs to check that the code compiles and that select still behaves the same, since no behaviour changes.